The transfer tests only cover the happy paths and a send with nobody listening. Two user-facing edge cases go untested. One is backing out of a Receive that is still waiting: the app should return to the chooser and allow Receive to be tapped again. The other is cancelling the file picker on Send: the user should see "No File Selected" and land back on the chooser. Regressions in either would leave users stuck, so both need coverage.

The receive test currently goes straight into a loop. Each pass taps R.id.receive, idles the main looper, and checks where the file lands under "KMLabs/Shared Files". Nothing checks that a pending receive can be abandoned. I'll put a short preamble before the loop. It taps Receive, sleeps 200 ms so the waiting really starts, calls onBackPressed, and asserts chooserShown(receiver). The loop's first iteration then taps Receive again, which shows the back press released whatever the waiting holds. That is probably a listening socket or thread, and it still needs a look. A fixed sleep is crude, but the loop already relies on the looper, and I don't have an obvious condition to poll with runUntil.

For the send side I'll extend the existing no-listener test and rename it to cover both failures. Starting from the same chooser state, it taps R.id.send and takes the next started activity-for-result from the Robolectric shadow. It feeds back RESULT_CANCELED with null data, then asserts the "No File Selected" toast and that the chooser is shown. The null intent is the edge case that matters here: the handler must not touch the missing data.